The game server test list adapter no longer lines up with the list item model. The item data class now lives with the list's view model, and its big-image and top-games flags have been renamed for consistency. The adapter still refers to the old location and old property names, so the module does not build. The adapter should use the current model so the list builds and renders each row type and footer as before.

The adapter reads `ItemData` in two places. `areContentsTheSame` first compares the big-image flag of the old and new items, then the collapsed flag. `getItemViewType` picks the row type in a fixed order: footer when the position equals `items.size`, then time when `bigTime` is non-null, then big image, collapsed, top games, and otherwise normal. Both places use `bigImage`, `getItemViewType` also uses `isTopGame`, and `ItemData` is resolved without an explicit import. The data class is now nested in `GameServerTestV2ListViewModel`, and its flags are `isBigImage` and `isTopGames`, so these references no longer resolve.

My fix is to import `GameServerTestV2ListViewModel.ItemData` and rename the property reads. I prefer this to adding a top-level typealias or keeping old-named getters on the model, because the model has already settled on the new names and duplicate accessors would drift apart. I keep the type-decision order exactly as it is, since changing it would change which layout a row gets. I also keep the null-guard shape in `areContentsTheSame`. Other users of `ItemData`, `bigImage` or `isTopGame` elsewhere probably need the same update, so I will search the project for them. A test should build items with each flag set and check that `getItemViewType` returns the matching type, including the footer at index `items.size` and time taking precedence over big image.